The method in NotchProperty that builds the notch JSON keeps the numeric notch type code in a local variable named `tt`, which says nothing about what it holds. It should get a descriptive name so the mapping is easier to read and maintain. The JSON output must stay exactly the same.

This block reads `getNotchType()` and maps it to an integer through an if/else chain: ANDROID is 1, HW 2, MI 3, OPPO 4, VIVO 5, SAMSUNG 6. Any other value, including null, stays at 0. The result goes into the JSON under "notchType" next to "enabled". The comment above already explains the codes, but the variable `tt` does not. Renaming it to `typeCode` makes the intent clear at each assignment and at the put call.

I am only renaming. I am not turning the chain into a switch or an enum field, because a switch on a null `notchType` would throw, while the current chain falls through to 0. A rename cannot change behaviour, and the variable is local, so nothing outside this method is affected. A test should check that each type produces its code and that null produces 0 under the "notchType" key.